When the coroutine calling singleCancelMatchFetch is cancelled, the function swallows the cancellation and reports it as an ordinary API failure with an unexpected-exception code. Cancellation should instead propagate to the caller so structured concurrency works and cancelled work stops rather than being treated as an error.

Right now the CancellationException catch block records the throwable on requestLog, logs "fetchAndCast >>> CancellationException", and then calls provider.failure with an ApiError carrying UNEXPECTED_EXCEPTION_ERROR and the exception's message. That turns a cancel into a normal failure result. The calling coroutine keeps going as if nothing special happened, and whatever consumes the provider probably shows an error for what was really a deliberate cancel. Because CancellationException is a subclass of Exception, moving the handling into the generic branch would still report a failure, so that is not an option.

I'll keep the logging and the requestLog.throwable assignment, because they are still useful for diagnostics, and rethrow the exception instead of calling provider.failure. The KDoc also needs to say that cancellation is the one outcome that gets rethrown. A test should cancel the caller while the request is in flight. It should check that CancellationException propagates out of the function and that provider.failure is never called. It should also confirm that other exceptions still come back as provider failures.